The for-each loops over `trackSelection.audioTracks` and `trackSelection.subtitleTracks` cast each list to `List<TrackQuery>` before iterating. These casts add noise and may hide what type the fields really have. The loops should iterate the typed lists directly and behave exactly as they do today.

In the TV screen content, the audio branch walks `trackSelection.audioTracks` and the subtitle branch walks `trackSelection.subtitleTracks`. Each loop casts its list to `List<TrackQuery>` before iterating. Each `TrackQuery` supplies a `label` and a `selected` flag to an option row. The casts only make sense if those fields were raw or untyped. If the fields are declared as `List<TrackQuery>`, which the cleanup probably assumes, the casts do nothing at runtime and only clutter the code. The same kind of cast is being dropped from loops elsewhere, over `changes.ownRoutes` and `accountState.devices`.

I'm removing the casts instead of adding `@SuppressWarnings`. With typed fields there is nothing left to suppress. I still need to check the field declarations on the track selection type. If either is raw or a different element type, the plain loop won't compile. Behaviour is unchanged: the off row still uses `hasActiveSubtitle()`, and the rows keep their order. A test should confirm that the audio and subtitle rows still list each track's label and selected state in order.